The book store's channel tab is read under several different names in different places: some code reads the frame's channel as `channelDto`, other code as `currentChannel`, and the tab adapter goes through `tabInfo`. They all mean the same channel, but the mismatch makes the code hard to follow and easy to break. Each frame should expose its channel through one consistent member, and every caller should use it without changing any request or display behaviour.

Inside `DtoFrameView`, the frame's channel is read as `frame.channelDto` in four places. Two requests send `schemeId` and `channelId`. The list-loading request appends the channel's `extData` when a channel exists. A fourth place builds `ContentValues` and keeps the channel in a local variable. Meanwhile `BookStore144ViewStubHolder` uses `currentChannel` and `BookStoreTabItemAdapter` uses `tabInfo.isVIP`. The cause is that the frame type has no single agreed accessor. `BookStoreFrame` is being defined with one field, `channel`, which is final and set in the constructor. It keeps the mutable `schemeId` plus the refresh and bind-timing state next to it.

I could add aliases or getters for the old names to reduce churn, but three names for one value is exactly the problem. So I am renaming every read to `frame.channel`. In this file that is a mechanical swap. The local `channelDto` variable can keep its name because its type is still `ProtocolData.ChannelDto`. The constructor accepts a null channel and derives the tab title from it, so the existing null checks on `channel` still matter and I keep them. Any other readers of the old member names in the project still need a look, because those would fail to compile. A test should pin down that the request parameters (`schemeId`, `channelId`, the channel's `extData`) and the stored values come out the same as they did before the rename, for both a frame with a channel and one without.